The recognition queue's per-item action sheet has no way to share a recording. It offers rename, re-queue, cancel, show result, delete and close. Someone who wants to send a queued recording's audio to another app has no path to do so from the queue. Add a Share action to that sheet that hands the recording's file to the system share chooser.

In RecognitionResultUi.itemActions the sheet builds text buttons for rename, re-queue (when idle), cancel (when queued or running), show result (when recognized), delete and close. A shareRecording routine already exists. It takes a Context and an AudioRecording and starts a chooser with the file through the FileProvider, but nothing in the queue calls it. shareRecording is a suspend function, so the click handler needs a coroutine. The sheet has no scope of its own, so I launch on CoroutineScope(Dispatchers.Main). The Context comes from host.consume(CompositionLocals.LocalSecondProvider), and I read it at composition time, not inside the click. The button dismisses the sheet first and then launches the share with AudioRecording(item.recordingFile). It sits after Delete and before Close, uses the R.string.share label, and the doc comment gets updated to list it.

The existing share test in AboutTest calls shareRecording directly. It moves into QueueScreenTest so it drives the real button. It presses the row, presses Share, and polls the main looper until a chooser is started, because the launch is asynchronous. Then it checks that the inner intent is ACTION_SEND and that its EXTRA_STREAM URI reads back the recording's exact bytes.